DeferredErrorFlowable builds on the project's own ReactiveFlow base type and its in-house helper types, so it cannot be used where an RxJava 2 Flowable is expected. It should be a standard Flowable that works with ordinary Reactive Streams subscribers and composes with RxJava operators. Its behaviour stays the same: each subscriber gets only an error, created freshly for that subscriber.

Right now DeferredErrorFlowable extends ReactiveFlow and overrides subscribeActual taking a FlowSubscriber. For each subscription it calls errorSupplier once and null-checks the result with ObjectChecks.requireNonNull. If the supplier throws, it runs FatalErrors.throwIfFatal and then delivers that throwable as the error. It already imports EmptySubscription from RxJava internals, so it is partly on RxJava already, but because of its base type it is not a real Flowable. The need is for it to slot straight into RxJava chains.

I'll extend io.reactivex.Flowable and take an org.reactivestreams.Subscriber in subscribeActual. In place of the in-house helpers I'll use RxJava's ObjectHelper.requireNonNull and Exceptions.throwIfFatal, which fit the 2.x null message the code already uses. I could have written an adapter that wraps ReactiveFlow, but extending Flowable directly is simpler. The per-subscription supplier call, the null message, and the rule that a throwing supplier's exception becomes the emitted error all stay as they are. Callers that type this as a ReactiveFlow, or that pass it a FlowSubscriber, will need a look. Tests should check that a null supplier result gives the NullPointerException message, that a supplier exception reaches onError, that fatal errors are rethrown, and that two subscribers get different throwables.